The Javadoc comments in the Robolectric test classes are tagged with tracking labels such as "Issue 7" and journey codes like "J01", "J08", "J10 (a)" or "J11". These labels mean nothing to someone reading the code without the planning notes they refer to, and they will go stale as the tests change. Each class and test comment should describe only the behaviour it checks, in plain words. The wording of the behaviour itself should stay the same, and no test logic, test name or assertion should change.

In SessionTest, the class comment reads "Issue 7, the session: J01 start-up, J08 silent re-login, J10 expiry, J11 logout". Each test method repeats one of those codes at the front of its Javadoc. Examples are "J01:" on startUpWithoutSession, "J08:" on silentReLoginAtTheNextStart and listenerInstalledAgainAfterAResetGetsReady, "J08 entries:" on reLoginOnSimAndNetworkEvents, "J10 (a)" and "J10 (b)" on the two expiry tests, and "J11:" on logoutFromTheSettings. The codes are outside references. The sentences after them already say what each test asserts, so the codes add nothing for a reader. The same pattern appears in the login screen, onboarding and home screen test classes.

For the class comment, I drop "Issue 7" and the J codes and keep the list of topics: start-up, silent re-login, expiry, logout. For most methods I can just remove the prefix and capitalise the first word of what remains. Two cases need more care. "J08 entries:" would read badly as just "Entries:", so I write "Silent re-login entries:" to keep the link to the silent re-login topic. "J10 (a)" and "J10 (b)" marked the two variants of expiry. I replace both with "Expiry:". The rest of each sentence already tells them apart: one is the refused token at silent re-login, the other is the 401 on a screen.

An alternative is to turn the codes into a shared glossary or keep them in a separate mapping comment. That keeps the same opaque link to notes outside the code, so I choose plain descriptions instead. I also leave the method names alone. They are already descriptive, and renaming them would break any reports or filters keyed on them.

In the sibling files the same cleanup applies. A few entries need rewording rather than a bare strip. "J03 on a device with a SIM:" becomes "On a device with a SIM," so it still reads as a sentence. The home screen comments that combined two codes, J12 with J37 and J36 with J14, keep both clauses joined with semicolons, just without the labels. I should also search the remaining test files for any other "Issue 7" or "J" codes left over, so the wording is consistent across the suite.

Only comments change, so no new test is needed. The check is that the suite compiles and behaves exactly as before. A reviewer can confirm this by seeing that every edited line falls inside a Javadoc block, and that each test method name and body, along with the imports and the annotations such as @RunWith(PlatformTestRunner.class) and @Test, is identical before and after.